On the sign-in screen, after a failed attempt such as "Incorrect email or password", the Sign In button stays disabled even though the email and password fields are still valid. The user has to edit a field before they can try again. Separately, when sign-in waits for legal documents to be accepted, the wait runs without end. It can finish sign-in more than once, it keeps running across a new attempt, and a failure at the end is not reported. After an error, the button should be usable whenever the fields are valid. The legal-documents wait should finish sign-in exactly once, and any failure should show as a normal sign-in error.

Right now onFailureSignIn replaces the submit button state with a fresh SubmitButtonState that sets only loadingState to COMPLETED. isEnabled falls back to its default, which is probably false, so the button ends up disabled even though _validFieldState still says email and password are valid. The fix is to derive isEnabled from those two flags in that same update. I don't want to force it to true, because that would enable the button when the fields are invalid. The UI test should wait for "Incorrect email or password" and then assert that the SignInButton is enabled without touching either field.

onLegalDocumentsNotAccepted launches a coroutine that collects observeLegalDocuments() forever. It calls onSignInCompleted on every emission where areAccepted is true. Any repeat or later emission completes sign-in again. The collector also outlives the attempt, and the comment notes that the button is re-enabled so the user can submit again. A new submit would then leave an old collector alive next to the new flow. I plan to switch to first { it.areAccepted }, so the coroutine suspends until acceptance, completes once, and then ends.

I'll keep the launched Job in a field and cancel it at the start of startSignInProcess, so a new attempt drops any wait that is still pending. Because onSignInCompleted now runs outside the flow's lambda, I'll wrap it in runCatching and send any failure to onFailureSignIn. That path resets the button and shows the error banner. One edge case: first throws NoSuchElementException if the flow completes without ever reporting acceptance. That exception isn't caught here, so I still need to check whether observeLegalDocuments can complete. Cancellation happens before launch and does not route through onFailureSignIn.